When reading contacts fails partway through, the phone-contacts cursor opened by getContacts is never released, so database resources leak every time an error happens. A failed call should still free that cursor, while reporting the fault and returning null as it does now.

Right now `cur` is declared inside the try block, so the catch block cannot see it. When anything after `cr.query` throws, the catch dispatches the "fault" status event, prints the stack trace and sets `contacts` to null, but the cursor stays open. To fix that, I declare `Cursor cur = null` before the try and only assign it from the query. In the catch I close it, guarded by a null check. The guard matters because `cur` can still be null when the exception fires: the failure may happen before the query returns, or `query` may itself return null, in which case `cur.getCount()` throws.

getSimpleContacts has the same shape, so I apply the same treatment there. Whether the cursor is released on the normal path of each function still needs a separate look. A test should force the query to fail, or return a null cursor. It should check that the fault event is still sent, that null is returned, and that no second exception comes out of the cleanup.